On the recharge screen, typing a decimal pay amount such as 10.5 breaks the coin preview, because the current parsing only accepts whole numbers. The coin and bonus previews should accept decimal amounts and still show whole-number coin counts.

Right now afterTextChanged in RechargeTextWatcher reads payNumber, and if it is non-empty and activity.account is set, it runs Integer.parseInt on it. It then multiplies by getRyx_easy_money_rate (and by getRyx_easy_money_give_rate for the bonus) to fill getCoin and payGive. Integer.parseInt throws on any decimal input, so a fractional pay amount fails instead of updating the preview. I'll parse with Double.parseDouble and wrap each product in Math.round so the labels show whole coin counts rather than fractional doubles. I'm rounding instead of truncating with a cast because truncation would undercount when floating-point error lands just below an integer.

RechargeCoinLoadCallback computes the same two values after the account loads, so it needs the identical change. Otherwise the two places would disagree and that path would still fail on decimals. The empty-string guard stays in the watcher. A lone "." would still throw, and the input field's input type probably deserves a look. A test should check that "10.5" updates both labels with rounded whole numbers and that "10" gives the same values as before.